Two UI tests, the completed-tab test and the delete-completed test, each repeat the same setup. Each one starts the activity, adds Shoes and Book, completes both, and switches to the completed tab. The duplication makes the tests noisy and easy to let drift apart. That setup should exist once and be shared.

CompletedTabTest and DeleteCompletedTest both open with the same six steps. Each calls Screen.start, adds "Shoes"/"Shop A" and "Book"/"Shop B", and taps row 0 of listview_delivery with dialog_update_complete twice. Then each selects navigation_sentence on bottomNavigationView. Screen already holds small helpers such as start, add, tapRow and openAdd. A static helper there that runs this whole sequence and returns the MainActivity fits that pattern. Both tests can then open with one call.

Tapping row 0 twice is deliberate. After the first item completes, the other one moves to row 0, so both get completed. The helper should keep that order exactly, because the completed-tab test asserts newest-first ordering. The delete test also depends on the row count in listview_complete. The tests' assertions stay as they are, so they show that the shared setup behaves the same as the inline copies did.